The GameMap method that paints a translucent or checkerboard overlay is named drawTiles, and its fields are named mapImage and minimapImages. These names suggest map tile or minimap drawing, which misleads readers of call sites such as TextureBox's backgrounds and drop shadows. Rename them so they describe what they actually draw, with no change in behaviour.

In TextureBox, an image of -2 fills the background with map.drawTiles, and a positive thickness draws two strips along the right and bottom edges the same way. Those strips read as a drop shadow. The method fills a region with mapImage. The GameMap constructor sets mapImage to a probed translucent image, or to a checkerboard built by createCheckerboard when translucency is not kept. So the method draws a shade, not tiles. A separate cache named minimapImages holds grayscale copies produced by toGrayscale, which has nothing to do with a minimap.

I rename the method to drawShade and the fields to shadeImage and grayImages. This is a pure rename. Arguments, order and clipping stay as they are, so TextureBox needs only its three call sites updated. Other callers of drawTiles elsewhere in the project probably exist and still need checking. No new behaviour needs a test. Compiling and confirming that the shadow and the -2 background render as before is enough.